The composite bit stream is wrong in two cases. Any 13-character input returns an empty stream instead of being encoded. A final digit with 4 to 6 bits left is written in 1 to 4 bits instead of a fixed 4. Both give CC-B components that do not match zint and do not decode properly.

Right now the encoding method returns "" as soon as data.length() is 13, before the linkage flag is even written. That is a special case with no basis in the encodation rules. It silently produces an empty stream, and anything that sizes a symbol from the stream length will build a component with no data. I am dropping the check so 13-character data goes through the normal linkage and encodation path. A test can then pin a full-length stream for something like "(21)ABCDEFG1234" (72 bits, as zint gives).

The second bug is in the branch where the last digit has 4 to 6 bits left. It appends toBinary(d+1) unpadded, so a 0 becomes "1" and a 9 becomes "1010". The decoder expects a 4-bit value, so short results shift everything after them. I will pad to 4 with specialFunctions.PadLeft, as the 7-bit branch above it already does, and fix the comment. A test should check that a trailing 0 in that position yields "0001".